The network-loading helper used across the app, `showNetLoading`, has a name that overstates what it does. Callers can pass `showLoading` or a `loadingRes` of -1, so it does not always show anything. One caller also invokes it as a plain function with the view as its first argument, while every other caller uses the receiver form. I want a single extension on `View` called `netLoading`, and every caller switched to it with behaviour unchanged, so the API reads consistently.

In `HomeViewModel.onClick`, the code calls `view?.showNetLoading { … }`, imported from `com.dratavia.module.basic.extension`. Inside that block it fetches the home data with `HomeApiClient.api.getHome()` and then, one after the other, the lesson. Elsewhere the helper takes options such as `showLoading`, `cancelable`, `stateEmpty`, `loadingRes` and `backgroundColor`, which probably control whether and how an indicator appears. That makes the "show" prefix misleading.

The rename itself happens in the basic extension module and still needs a look there. I'm dropping the old name entirely rather than keeping a deprecated alias, so no caller is left on two spellings. That means every importer has to move: the view models, `HomeBookActivity`, `PushOrderActivity`, and `DeviceViewModel`, whose `showNetLoading(group, …)` call becomes `group.netLoading(…)`. In this file only the import and the call name change. The safe call on a null `view` still skips the work, and the body runs as before. A test should confirm that `onClick` still performs both requests in order under the renamed helper.